The helper that explains why the in-app SDK of an app can't be reached on an iOS simulator uses Android-flavoured parameter names. It calls the app a "process" and the simulator a "deviceSerial", while the rest of the simulator code speaks of app IDs and UDIDs. This makes the function confusing to call and to read. The names should match the simulator vocabulary. Every message the function produces must read exactly as it does today.

Today describeUnreachable in InAppSdkMessages takes process, deviceSerial and a PortScanResult. It builds one sentence for each result case: NotRunning, NotListening, Foreign, Unknown and Found. When the app is null it falls back to "the app under test". NotRunning has its own wording when no app is named. The logic is fine. The trouble is only the names. The KDoc already says "simulator [deviceSerial]", which pairs oddly with a serial. The other simulator-side code identifies apps by appId, as the file store's writeFile does. So I'll rename process to appId and deviceSerial to udid, in the signature, the KDoc and every string template.

I'm keeping this a pure rename and not rewording the messages. Callers and any tests probably match on the exact text. Changing the wording would mix two concerns. The null check on the app argument must follow the rename, so the generic NotRunning sentence still fires when no app is given. The fallback through app must still be used where it is now, including the "bundleId ?: app" fallback in Found. It is easy to miss one interpolation and leave a dangling reference, but the compiler would catch that. Callers that pass named arguments will break and need updating. Positional callers are unaffected, though they still need a look.

Tests should pin the output for each PortScanResult branch, with a null and a non-null appId. The udid should appear where the serial used to. Those strings should stay byte-for-byte the same as before.